The shared helper object `e9` and its one-letter methods `d`, `e` and `f` are used all over the app: in category lists, search display rules, account flow messages and notification channel setup. At each call site it is unclear what the call does, which makes this code hard to read and review. Give the helper and its methods names that describe what they do, and keep the behaviour exactly the same.

In this use case each branch of the `when` over the power type calls `t7_2.i` with its own arguments. All three branches pass `e9.e(navServiceProvider.getSecretSettingSharedPreference())` as the third value, next to literal IDs such as "610", "811", "771" and "241". Elsewhere, `e9.e` sits beside category IDs, `e9.f` takes a view model and a message string in the account flows, and `e9.d` is called from service startup before notification work. I can infer each method's role from these call sites, but the names themselves say nothing. I will rename the object to `AppHelpers` and the methods to `foodCategoryId`, `postFlowMessage` and `createNotificationChannel`. I prefer this to adding a comment at each call, because the name then explains itself wherever the helper is used.

This is a pure rename, so the arguments and the list order in each branch stay the same. The import has to change in every file that uses the helper, including files I haven't opened yet. Comments that mention `e9` also need updating so they don't go stale. The build is the main check. A test that pins down the category list for power types 0, 1 and others would confirm the output is unchanged.